In the news collection detail screen, the local variable holding the source text ("健康衢州网") is named datett, and the one holding the date plus rule is named fromtt. The names are swapped, which misleads anyone reading or editing the code. Each variable should be named for what it holds, with no change to what the screen displays.

In the setup code, Html.fromHtml("健康衢州网") is stored in datett and passed to news_from.setText. Html.fromHtml("2014-09-01" + "<hr>") is stored in fromtt and passed to news_date.setText. The views get the right content, but each variable carries the other's name. That invites a mistake, such as someone later wiring fromtt into news_from because the name suggests it. The existing comment about the appended <hr> reads oddly for the same reason.

The fix is to swap the two names so that fromtt feeds news_from and datett feeds news_date. The literals and the setText targets stay as they are, so behavior is unchanged. Both variables are locals, so nothing else in the file or project should depend on their names. A quick check is enough: news_from should still show the source, and news_date should still show the date followed by a horizontal rule.